On the feedback screen, the category dropdown gains duplicate entries whenever the category list is delivered more than once, for example on a re-fetch. Also, after feedback is submitted successfully, the progress dialog is left open while the screen closes. The dropdown should show each category once, and the screen should close cleanly.

In both places where categories arrive, the code builds a fresh categoryIds array sized to the result. It then appends each feedbackCategoryName to categoryList, which starts with a placeholder at index 0. Nothing clears the earlier category entries, so a second delivery stacks new names after the old ones. The stated pairing of categoryIds[i] with spinner position i + 1 then breaks, because categoryIds is replaced and categoryList is not. My fix is to drop everything after the placeholder, using categoryList.subList(1, categoryList.size).clear(), before appending. That keeps the placeholder. It also leaves the list unchanged when only the placeholder is present. I need to confirm that categoryList always holds the placeholder by this point.

On a Success result the code sets RESULT_OK and finishes, but never dismisses the progress dialog. I'll call dismissProgressDialog() before finish(). The error branch probably already dismisses it, but I should check. A test should deliver categories twice and assert the list size is result.size + 1. It should also check that the dialog is dismissed on success.